The contact-update screen (current contact, new phone or e-mail, and verification code fields) gets its accessibility semantics through a helper that lives in the app's colour definitions. The colour code is being cleaned up so it only holds palette values. The screen should not depend on it for anything unrelated to colour. The three fields must keep exactly the same semantics and behaviour as today: same actions, same non-merged descendants, and no visible or accessibility change for users.

Right now each of the three input fields in ContactUpdateContent builds its modifier by passing fieldModifier, false, and a remembered semantics callback to ColorsKt.semantics. The callbacks are EmailClickAction for the current contact and ClickCallback with tags 4 and 5, which also capture isPhone, for the new contact and the code. ColorsKt is the colour holder. The palette work elsewhere is moving values out of it: Primary used as a box alignment becomes Alignment.Companion.getCenterStart, and grey tones move to GreyTones. A semantics helper on that class is in the wrong place and will probably go away as the class is narrowed. Calling it from a screen file ties UI structure to colour code.

The direct fix is to call the Compose semantics modifier, SemanticsModifierKt.semantics, with the same arguments: the same base modifier, mergeDescendants false, and the same remembered Function1. I do not want to wrap it in a new local helper or restructure how the callbacks are remembered. The remembered values, their keys, and the isPhone capture all stay as they are. Only the target of the call changes, plus one import. That keeps recomposition behaviour identical and the change easy to review. I still need to check that ColorsKt.semantics really forwards to the standard modifier with the same parameter meaning. Otherwise switching could quietly change merging.

Other callers of ColorsKt.semantics across the project still need a look so the helper can be retired cleanly. A test should check that the current-contact field, the new phone or e-mail field, and the code field each still expose their semantics properties and actions in both the phone and e-mail modes. It should also check that the children are not merged.